Opening the Woke-O-Matic and Roulette tools in the rail tests no longer works. Their rail marks now draw only a "W" or a wheel and carry no label, so the tests cannot find them. Separately, tests that change the library and then restart the activity can lose their signed-in state. The tools tests should again reach every tool the way the remote does, and restarts should come back to Home reliably.

Today `open` looks up a node whose content description is the tool name and that has a click action. It requests focus on that node and presses centre. The `RailButton` marks for Woke-O-Matic and Roulette are losing their `contentDescription` semantics, so that lookup finds nothing for those two. I could put test tags on the marks, but the app should stay as it is. The rail is driven by the remote, so the test can do the same. In the rail, Woke-O-Matic sits just above Genres and Roulette just below it. I'll focus the Genres entry and press DPAD_UP or DPAD_DOWN before centre. Every other tool keeps the direct lookup. The catch is that this depends on the rail order, so I'll note the order in the doc comment.

`restoreSession` now clears the saved session on any exception, not just a 401. `growLibrary` and the On This Day test recreate the activity right after changing the media. If that recreate lands mid-start, the session check probably fails and the session is wiped, which leaves the next `open` stuck. Waiting for "Continue Watching" before each `recreate()` makes sure startup has finished. The tests should show that every tool still opens its own screen and that the restarted app returns to Home.